The SDK has no way to register a signed-in user with the Apptics server, so server-side user ids are never obtained. Registration should call the user-add endpoint with the user's token and identifying details, and the server should answer with that user's id.

AppticsHttpService currently builds requests for other endpoints, each under "/sdk/v1/{portal}/{project}". It does this either through a buildRequest overload that sets headers, query params and a body, or through createRequest with a multipart payload. Nothing builds a request against the user/add path. The device info now holds a zuid and a packageName, and the JWT manager can hand out a privileged token per zuid, so the inputs for registration exist. The missing piece is the request itself.

I am adding another buildRequest overload, not routing this through createRequest, because the body is an encrypted string, not multipart. I'm keeping it consistent with the sibling builders: Authorization header, query params for appid, packagename, zuid, sdkversion, platform, devicekey and model, and the string body. The caller probably encrypts the body first. A test should check the exact path, that the header carries the token, and that each query key maps to its argument, with appId turned into a string.